Dialog cleanup between tests is duplicated and inconsistent. StudentHomeTest and StudentProTest each carry their own after-test hook that silently closes leftover dialogs, while the shared base only dismisses showing dialogs and so still fires their dismiss callbacks. Every test class should get the quiet cleanup from one place, so no callback leaks into the next test.

Right now StudentHomeTest has an @After that calls a static quietDialogs helper. The helper clears each shown dialog's dismiss listener, dismisses it, and idles the main looper. StudentProTest reuses it through its own @After. AppTestBase.stopServer also closes dialogs, but it only calls dismiss on those still showing and leaves their listeners attached. So a dismiss callback can still run and reach into the next test for any class that lacks the local hook. The real fix is to make the base cleanup quiet: clear the listener, then dismiss every shown dialog before the looper idle it already does.

Once that is in place, the per-class hook and quietDialogs are redundant. I'll delete them from both student tests and drop the unused After and ShadowDialog imports. I'm tidying a similar duplication at the same time: the started(Class) intent-waiting helper is copied in OaWorkTest and AdminTestBase. It moves into AppTestBase, and next() builds on it. The existing tests should then pass unchanged and not depend on which class ran before.